In the finalization screen, the constant that `validatedSuggestion` returns when a poll has no selected suggestion is named `VALIDATED`. That reads as the opposite of what it means. A check like "validatedSuggestion(poll) == VALIDATED" looks like "a suggestion is validated" when it really means "nothing is selected yet." This makes the auto-pick and title logic easy to misread and easy to break. The sentinel needs a name that says "no suggestion is validated," with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Today `validatedSuggestion` walks the poll's suggestions in SparseArray key order and returns the id of the first selected one. If none is selected it returns the public static int `VALIDATED`, which is 0. Two callers compare against it. The poll list builder uses it to decide whether to auto-pick the suggestion with the highest yesAnswerRatio. `setValidationMode` uses it to decide whether the title shows the "voting" string. The value is right, but the name says the reverse of the condition it signals. Every reader has to rely on the nearby comments to learn that `VALIDATED` means "none validated."

I'll rename the constant to `NONE_VALIDATED` and keep the value 0. I'm not switching to something like -1 or an Integer/null return, because the returned id is used as a key into poll.suggestions, and changing the sentinel value or the return type would ripple into the key handling. The value 0 only works if no real suggestion id is ever 0. That assumption stays exactly as it is now, so I'll leave it alone rather than silently change semantics in a naming pass. I'll update the explanatory comment above the auto-pick loop and the Javadoc of `validatedSuggestion` so that they both use the new name.

The constant is public, so other classes might reference `FinalizationActivity.VALIDATED`. I need to search the project for it before renaming, and the compiler will flag any I miss. This fits with the other renames going in alongside it, such as `subscribePusherChannel` and the local-variable renames. A test only needs to confirm unchanged behaviour: a poll with no selections returns 0 and triggers the auto-pick, and a poll with a selection returns that suggestion's id.